The user-id argument key constant in UserDetailFragment is misspelled as ARGH_USER_ID, which looks like a typo and reads badly next to the usual ARG_ naming convention. Please rename it to ARG_USER_ID so the fragment's argument key follows the standard naming.

The fragment declares a public static constant ARGH_USER_ID holding "userId". newInstance uses it to put the id into the arguments Bundle, and the arguments-reading code uses it to read mUserId back with a fallback of "123456". The extra "H" is just a typo. The string value stays "userId", so any Bundle written with the old key still reads the same. I am only fixing the Java identifier in the declaration and in its two uses. I am not touching the fallback default or the null behaviour when there are no arguments.

Because the constant is public, other classes may refer to it by name. The project needs a search for ARGH_USER_ID outside this file, and any hits must be renamed too or the build breaks. A simple test is enough: newInstance("42") should yield a fragment whose arguments hold "42" under ARG_USER_ID, and whose mUserId is "42" once created.